The in-app (premium) screen calls the floating action button and the fragment manager through single-letter methods, `fab.b()` and `getSupportFragmentManager().y()`. These do not match the public AndroidX API. The screen should hide the main activity's FAB at the same points as before, and pop the back stack before opening the premium deep link. It should build cleanly against the current libraries, as the adapters now do.

Today `InAppFragment` calls `((MainActivity) getActivity()).fab.b()` in `onPause` and in two other places. One of those places calls it twice. It is unclear what `b()` resolves to, and nothing in the public FloatingActionButton API has that name. The intent in all three spots is plainly to hide the FAB, so `hide()` is the call to make. The same applies to `getSupportFragmentManager().y()` in the block that runs once the view exists. It sits right before `openDeepLink("thecookbk.com/premium", ...)`, so the intent is to pop the current entry off the back stack first, and `popBackStack()` matches that. The adapters are moving to `beginTransaction`, `navigate`, `NavOptions.Builder` and `popBackStack` in the same spirit.

I keep every try/catch as it is. A host that is not `MainActivity` still throws a `ClassCastException`, which is only logged. The order of popping and then opening the link also stays the same. A test should check three things. The FAB is hidden after pause and at the other two points. The back stack shrinks by one before the premium deep link opens. Hosting the fragment elsewhere does not crash it.